On the payment screen, pressing Back shows the "cancel this order?" confirmation, but the screen closes anyway instead of waiting for the user to answer. Back should only bring up the dialog, so the user can decide whether to leave. The title call also needs to follow the renamed base-activity API.

Today, in PayActivity.onKeyDown, a KEYCODE_BACK press calls DialogUtils.showConfirmDialog with the gift_pay_order_iscancel message and cancelListener. It then falls through to super.onKeyDown, which probably runs the default back handling and finishes the activity. The dialog flashes up over a closing screen, and the user's choice comes too late to matter. The fix is to return true once the dialog is shown. That consumes the key, and leaving then depends on cancelListener, which I should check actually finishes or cancels as intended. Other keys still go to super unchanged. I could override onBackPressed instead, but keeping the existing onKeyDown structure is the smaller change.

The base activity's title setter is being renamed across the project, so setTitleText(R.string.gift_pay_title) becomes setTitleRes, or it won't compile. A test should press Back and assert the activity is not finishing and the dialog is showing.